The GraphQL operation classes import QueryDocumentMinifier under the alias `d_2`, a name that says nothing to anyone reading the QUERY_DOCUMENT initialisers. The minifier should be referred to by its own name in these files, so the query documents are easier to read and search for.

In GetArticlesByIdsQuery, QUERY_DOCUMENT is built by calling `d_2.minify` on the raw query string. `d_2` is just an alias for QueryDocumentMinifier. The alias carries no meaning, and it is unclear why it was chosen. Other aliases in the same imports, like RequestBodyComposer and ResponseParser, at least describe their role. I'll drop the alias and call QueryDocumentMinifier.minify directly. Renaming it to something descriptive would be the other option, but the real class name is already clear and a grep for it then finds every call site.

The same alias is used in many operation classes: queries, mutations and the UserWatchDog subscription. Each one needs both the import and the call changed together, or the build fails on an unresolved `d_2`. This is a pure rename, so the minified strings stay the same, and so do OPERATION_ID and the request bodies. A compile check plus the existing operation tests should be enough. A test could also assert that a minified QUERY_DOCUMENT string is unchanged.